On the Q&A discovery screen, tapping "create question", the maintenance tips card and the "ask customer service" entry does nothing. Users can't post questions, read the maintenance knowledge page or reach the help robot from here. These three entry points should respond to taps again.

In QuestionAnswerFragment, createQuestion, enterMaintainerKnowledge and enterQuestionAnswerRobot each carry a bare @OnClick with no view id. ButterKnife binds a bare @OnClick with no id to the bound view itself rather than to any child, so as written these methods are probably never attached to the views users tap. They never run from those taps, and neither the UMTools events nor the navigation fire. The fix is to give each annotation its view id: R.id.tv_create_question, R.id.fl_maintenance_tips and R.id.cl_ask_customer_service. The method bodies stay unchanged.

I still need to confirm that these ids exist in the fragment's layout and point to the views users actually tap. Otherwise the build fails or the listener sits on the wrong view. I should also check that nothing else already sets a click listener on those views, which would cause duplicate handling.

A test should tap each view and assert the matching event fires and the right screen opens. For the create flow, it should check the launch uses request code 110 so onActivityResult still refreshes the list.